In the reader's search panel, deleting a character, or typing one at a time, sends an empty query instead of searching what remains in the box. Searching should follow the whole current text after every edit, so results match what the user sees.

In SearchView's text watcher, onTextChanged compares count with _textLengthForAutomaticSearch. But count is only the number of characters just inserted, not the length of the text. A single keystroke inserts one character, and a deletion inserts none. So unless one paste reaches the threshold, the edit falls to the branch that sends an empty query. That is why backspacing from "gi" to "g" loses the search. The fix is to compare s.length() instead. The whole text is then searched whenever it is long enough, and a shorter text still sends an empty query. The !_indexationInProgress guard stays as it is. The comment has to be rewritten to describe the length rule.

The test builds a SearchView with a stub SearchBarImplementation that records each search string. It appends "g" and then "i", deletes the second character, and checks that the last query is "g". This pins down the deletion case. It probably depends on the configured threshold being at most one, which I still need to check.